On the profile's conversations footer, the button for users who already have friends launches a separate user screen in "start conversations" mode, with the friends list packed into the intent. Other profile entry points are moving to fragments hosted in the current activity. This button should do the same: show the friends list in place, so the user picks someone to talk to without leaving the activity.

Today the footer click splits on `friends.isEmpty()`. With no friends it opens the add-friends screen for a result with request code 3. Otherwise it builds a `UserActivity_` intent, passes the friends through `Parcels.wrap` in `friendsParcel`, sets `startConversations(true)`, and starts a new activity. The neighbouring footer and card views now open fragments through `activity.loadFragment(..., true)`, and this is the last of that group still going through `UserActivity_`. I keep the empty-friends branch untouched and change only the else branch, so it loads a `UsersFragment_` built with the friends directly.

The builder's `users` argument takes an `ArrayList`, and `friends` is typed as a `List`. So I copy it into a new `ArrayList<RestUser>` rather than cast it. The copy also keeps the fragment from sharing the adapter's list. Once the parceled intent is gone, the `Parcels` and `UserActivity_` imports are unused and can go. I should still check that the users fragment lets the user start a conversation from a row, since the `startConversations` flag has no direct counterpart here. A test should confirm that a non-empty friends list pushes the users fragment with exactly those users onto the back stack, and that an empty list still opens add-friends with request code 3.